The player detail screen picks its mode (own squad, training, transfer market, or read-only opponent) from a bare integer, 0 to 3, and every screen that opens it passes one of those numbers. Nobody can tell which number means what without reading the switch. I want each mode referred to by a clear name everywhere, with every screen showing exactly the same behaviour as today.

Right now `HomeFragmentPlayer` switches on `fragmentType` with `case 0` through `case 3`, and only comments explain them. Case 0 is the own-player edit view, case 1 is skill point assignment, case 2 is a signable market player and case 3 is the read-only view. The callers set raw numbers too: the training list assigns 1 and the market list assigns 2. Nothing ties those numbers together, so a typo or a reordering would silently open the wrong mode. I plan to define named int constants on `Player` (FORMATION, TRAINING, MARKET, OPPONENT) and use them both in the case labels and at every call site. An enum would be stricter. However, `fragmentType` is a plain int field that callers assign directly, so constants keep the change small.

The constants must be `static final int` compile-time values, or Java will not accept them as case labels. They should keep the values 0, 1, 2 and 3. An unset `fragmentType` defaults to 0 and lands in the own-player branch, and any caller I miss that still passes a literal will keep working. `HomeFragmentMarket` needs an import of `Player`. I still need to find whoever opens the formation and opponent views and switch them over as well. A test should check that opening a player from training and from the market reaches the training and market branches, with the same buttons and factor formula as before.